The call-protocol code is hard to read and review. Almost every membership test, exact-key check and small list or set it builds goes through helper calls with meaningless names, such as `ye.h_2.r0`, `ye.k_2.E`, `ye.h_2.p0` and `ye.h_2.Z`. A reader cannot tell at a glance whether a line builds a set, a list or an array slice. The same pattern appears in the dispatcher, admission, store, payload and push code. Replace these calls with the plainly named standard Kotlin collection functions so the intent is obvious. Validation and routing behaviour must not change.

Right now the validation in this class leans on a handful of short, opaque helpers. `ye.h_2.r0` takes an array and its result is used with `contains`, `containsAll` and `equals` against key sets, so it builds a set. `ye.k_2.E` is used where a `List` is expected. `ye.h_2.p0` turns the `AudioDeviceInfo[]` from `getDevices(2)` into the device list. `ye.h_2.Z(encoded, 0, 8)` slices the vault record header before `Arrays.equals`. Elsewhere, `ye.k_2.H()` sits where a counter overflow is reported. None of these names says what it does, so every reviewer has to work it out again.

The fix is to call the named standard functions directly. I would use `kotlin.collections.SetsKt.setOf`, `CollectionsKt.listOf`, `ArraysKt.toList`, `ArraysKt.copyOfRange` and `CollectionsKt.throwIndexOverflow`. I could add local wrappers with nicer names instead, but that only adds another layer to look through. The standard functions are already on the classpath, since the code uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. I am deliberately leaving the other opaque calls for now: `vf.f_2.w(vf.f_2.u(...))`, `ye.y_2.H`, `ye.t_2.n`, `ye.r_2.n`, `ye.j_2.e0` and `ob.b_2.j`. Their meaning is less certain to me, and I want this step to be a mechanical, low-risk rename of the calls I am confident about.

The semantics I need to keep matter most in the exact-key checks. `requireExactKeys`, the ICE candidate parser, the three-key `v`/`call_id`/`expires_at` check and the four-key registration reply all compare a set built from `json.keys()` with `equals`. `Set.equals` depends only on membership, so a `setOf` result compares correctly against whatever set the key iterator produces. The ICE-server block uses `containsAll`, which still lets optional extras like `video_send` through. `setOf` with a Java array passes through as varargs. `requireExactKeys` already receives `String...`, so it hands its array straight over. Duplicates would collapse in either form, and none of the literal arrays contain duplicates anyway.

A few spots need a closer look. The vault parser checks `encoded.length != 84` before slicing, so `copyOfRange(encoded, 0, 8)` is always in bounds. The speaker-selection loop tests `info.getType()`, an int, against an `Integer[]` set, and boxing keeps that `contains` working as before. In the delivery-status parser, the `listOf` result is passed into `ye.j_2.e0` together with either a `receive_id` list or `ye.r_2.n`, then turned into a `String[]`. The element order there only feeds the expected-key array, so a `List` is all that is needed.

Other call sites share the pattern, so they change in step. These include the status dispatcher's final-state and connection checks, `CallStoreOperation`, `CallAdmissionTask`, `Payload`, `CallDeliveryProgress.isAwaitingAck`, `OutgoingIntent`, `RegistrationCallable` and `PushNotifier.prefKeys`. Further files probably use the same helpers and should be swept the same way. I also still need to check whether anything else in the project depends on these helpers before anyone considers removing them.

Tests should pin down behaviour that must not move. `requireExactKeys` must reject a missing key and an extra key. The TURN credential check must accept an extra `video_send`. An unknown video tier must yield the `unknown_tier` problem. A null `call_id` must be rejected unless the phase is unreconciled, ended or revoked. `buildControlMessage` must accept only its six actions and demand `group_id` or `binding` correctly. A vault record must fail on a wrong header or a length other than 84. The delivery parser must require `receive_id` exactly for receiving, acknowledging and publishing.